The SVG length resolution helper no longer builds against the reworked computed-style and rectangle APIs that the rest of the layout code now uses. Element lookups, unit checks and percentage reads still go through accessors that have been renamed or reshaped. The viewBox rectangle is still read through width and height fields. It needs to compile again and keep the same behaviour: an undeclared property falls back to the default, non-percent lengths are resolved directly, and percentages scale against the viewport width or height.

Today the length helper in SvgStyles reads a property with element.computedStyle.declarations.lookup(name). It detects a percentage through value.origin.getUnit().code != 5 and reads the percent number with getPercent. For the viewport reference it uses topSvg.viewBoxRect.width or .height when a viewBox is set, and topSvg.width or topSvg.height otherwise. The surrounding files have moved to a new shape: computed styles expose getProperty, PositionedElement.origin behaves like a list of values with first(), get(j) and size(), and numeric reads go through getDoubleProperty-style accessors. This helper was left on the old names, so it breaks.

I plan a mechanical port. I use getProperty(name) for the lookup, origin.first().type for the unit code, keeping 5 as the percent marker, and getDoubleProperty(name) for the number. For the viewBox I read right and bottom. The FloatHolder import is unused, so I drop it. I am not changing the control flow. The null check still returns the default, the NaN checks still fall back, and the division by 100 stays.

The edge case I need to check is the viewBox. The rectangle probably now stores edges rather than extents. right and bottom equal the width and height only when the rect's left and top are zero. I need to confirm how viewBoxRect is filled in, and whether a viewBox with a non-zero origin gives the right reference size. Tests should cover four things: an undeclared property returning the default, a px length passing through, a percent width against a zero-origin viewBox, and the same percent with no viewBox, falling back to width and height.